Saving a new basic-info report through the service does not fill in its creation time. The service also has no way to flag an existing report as updated. Both are needed: new reports should carry the current time as their creation date, and callers should be able to flag a report by its id.

Today IBasicinfoServiceImpl has no insert override that stamps anything. A report saved through it gets whatever createDate the caller set, which is usually none. Comparisons and statistics that depend on when a report was made then have nothing reliable to work with. I will implement insert in the service so it sets createDate to new Date() and then calls iBasicinfoMapper.insert. Doing this in one place is better than trusting every controller to set the date. The method overwrites any date the caller already supplied, so I need to check that no import or copy path relies on passing its own date.

For the update flag, I will add updateHasUpdate(String id). It wraps the id in a map under the key "id" and calls iBasicinfoMapper.updateHasUpdate. That mapper method and its SQL still need to exist, and the interface has to declare both methods. A test should check that createDate is not null after insert, and that the mapper receives a map holding the given id.